The BLE scanner's public entry points are still called startScan2 and stopScan2. The "2" suffix hints at an alternate or legacy variant, but no other version is in use, so every caller reads oddly. Rename them to startScan and stopScan so the API says plainly what it does.

Today BleScanner exposes startScan2 and stopScan2 as its only start and stop methods. startScan2 first calls stopScan2 so the same PendingIntent is never registered twice. Callers in DeviceService, UnlockTask and BluetoothOpenReceiver all use the suffixed names. In DeviceService, when the type-1 config arrives, it stops the scan if the device list is null or empty. Otherwise it starts the scan if one is not already running, and it stops the scan when that config is deleted. The suffix carries no meaning anyone can point to, so I'm dropping it rather than adding wrapper aliases, which would leave two names for one behavior.

This is a pure rename. The synchronized bodies stay as they are, including the internal stopScan call and the scanning flag handling. Every call site has to move in the same change or the build breaks. I'll also search the project for any other references, such as reflection or documentation. No behavior should change, so a test only needs to confirm the existing start, stop and isScanning behavior still holds under the new names.